On the driver's "on the way" screen, fully sliding the slide-to-action control does nothing. The full slide should count as the driver's swipe and reach the screen's logic, so the driver can move the trip forward from this screen.

In the activity's setup, the other widgets get their handlers: secondField gets a long-touch runnable, and window insets are applied through an ActionDispatcher. The SlideToActionView behind slideToActionViewDelegate has no listener, so a completed slide never reaches anything. I'll attach a click listener to that view. The click stands for a full slide, and it dispatches a DriverOnTheWayEvent of type SWIPE, with no payload, to the screen's view model. The main screen's binding in the other file follows the same pattern: widget actions become events handed to the screen.

screenModel may not be a ScreenViewModel when the listener fires, for example before the model is attached. So I use a safe cast, and in that case the swipe is quietly dropped instead of crashing. The delegate's value gets a hard cast, because it has to be the slider. A test should check that a full slide dispatches exactly one SWIPE event with a null payload, and that nothing is dispatched when the screen model is absent.